Settings sections can hold strings, booleans and ints, plus nested sections, but there is no way to keep an ordered list of sections under one key, and no way to store a long. Code that needs a list of records, such as stored credentials or fetched pull requests identified by long numbers, either cannot be written cleanly or falls back on numbered child sections. I want settings to hold lists of sections that can be read, added to, filtered and replaced, with several changes done as one step and reported once. I also want long values that fall back to a default when missing or unparsable.

Today a store is a map of values guarded by a lock, and nested sections are wrapped by a private constructor that shares the root's lock and change listener. Values, the lock and `changed()` are private, so nothing outside the class can work on the tree with the same locking or notify listeners. The only way to model a list is to put sections under the keys "0", "1" and so on, and then probe `getKeys()` for each next index. That pattern looks clumsy to write, gives no way to remove or reorder entries, and offers no single locked step across several entries.

Rather than grow this class with many list operations, I will put them in a separate class in the same package that holds the owning store and the key. That class needs the raw map, the shared lock and the change notification, so I am loosening `values`, `lock`, the three-argument constructor and `changed()` from private to package-private. I am also adding `wrap()`, which turns a nested map into a section on the same lock and listener; it is called with the lock held. `getList` only builds a view, and the list itself should come into being when the first entry is added, so reading an absent list leaves the tree untouched. The list class calls `changed()` after releasing the lock, so listeners do not run while the tree is locked. `getNode`, `getChild` and `getOrCreateList` are thin aliases for callers that use those names. `getLong` and `setLong` follow the string-backed pattern: `getLong` trims the value, parses it, and returns the default when the value is null or not a number.

Tests should check that `getLong` returns the default for a missing key and for garbage, that a value with spaces parses, and that `setLong` round-trips. They should also check that asking for a list does not create its key, that entries see writes through the shared tree, and that a batched write notifies the listener exactly once.